In ParticleUtil, calculateParticleLevel takes a boolean parameter named pMinimiseLevel, while the comment just below it refers to minimizeLevel. The parameter name should match the comment and the project's usual naming, so that readers are not left wondering whether these are two different flags.

The private method calculateParticleLevel reads the particle setting from the game options. If its boolean flag is set, the setting is MINIMAL and the world's random source returns 0 from nextInt(10), it raises the level to DECREASED. The flag is called pMinimiseLevel, which has a "p" prefix and British spelling. The comment explaining the ordering says minimizeLevel. Nothing is broken in behaviour, but the name clash makes the comment harder to tie to the code.

I'll rename the parameter to minimizeLevel, matching the comment, and update its one use in the condition. The other option would be to reword the comment to match the old name. I'm not doing that because the "p" prefix is the odd part, and the rest of the method doesn't use it for worldIn either. The rename is local to a private method's parameter, so callers are unaffected. No behaviour changes, so any existing tests of the probabilities should still pass unchanged.